Users who reach the desks list have no way to start a new desk from the app. The only top-bar action today is the "Profile and settings" button. A "Create desk" entry point is needed on the desks list that opens the desk creation wizard. When creation finishes, the user should land on the newly created desk. Pressing back from that desk should return to the desks list and not to the wizard.

Right now `MainContent` registers `desk/{deskId}` and `settings` routes among others, and `SettingsAction` renders a full-width row, end-aligned, holding a single `IconButton` that navigates to "settings" with `launchSingleTop`. Nothing in the graph leads to the onboarding wizard, so a creation flow, though it exists as `DeskOnboardingScreens.DeskWizard`, is unreachable.

I'll add a `create_desk` composable that hosts `DeskWizard`, passing `onBack` and a completion callback that navigates to `desk/$id` with `popUpTo("desks")`. Popping to "desks" removes the wizard from the back stack, so back from the new desk lands on the list. That is better than a plain navigate, which would leave the wizard underneath. `DeskWizard` is called with explicit modifier, a null argument, `currentComposer` and 0, passing `currentComposer` and 0 the same way `SettingsContent` is invoked here. That form is unclear, but I'll match the existing pattern instead of introducing a different call shape. Its exact parameter meanings probably deserve a look.

For the trigger, I'll put it in the same top-bar row as the settings button rather than inside the desks screen, so the row stays the one place for top actions. It should only show on the desks list, so I'll read `nav.currentBackStackEntryAsState()` and check `destination?.route == "desks"`. The route must match the registered string exactly. A test should check three things: the button appears only on the desks route, tapping it opens the wizard, and finishing the wizard shows the new desk with back returning to the desks list.